The default-argument constructor of OutContactMessageViewHolder takes its marker parameter as the project-local shared.DefaultArgsMarker type. Other view holders and model classes use the standard Kotlin marker type for this. The holder's signature should use that same standard marker so every default-argument constructor in the codebase has one consistent form. Then Kotlin-style callers and the other holders can build it the same way.

Today OutContactMessageViewHolder has a delegating constructor whose last two parameters are an int bit mask and a shared.DefaultArgsMarker. According to its comment, only bit 64 (1 << 6) of the mask is read, and it makes messageItemCallback null. The marker itself is never used. Its only role is to keep this signature apart from the primary constructor. The problem is that the marker type is a local one, while the other holders and value types (IncCallMessageViewHolder, OutPdfMessageViewHolder, UserChatLink, ScrollSelection and others) are moving to kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes the standard marker would not match this signature.

The fix is to swap the import and the parameter type. The parameter name, the mask handling and the body stay as they are, so behaviour does not change. I could instead keep the local class and make it extend or alias the Kotlin one, but the marker is only a type tag, so aligning on the standard type is simpler. I still need to check the call sites that pass a DefaultArgsMarker instance, usually null, to this constructor. Probably they just pass null, which compiles either way. A test should confirm that passing mask 64 still yields a null messageItemCallback.